Opening a document's journal from the positions screen shows the "Asteptati / Afisare jurnal..." progress dialog, but the journal is still fetched from the database on the UI thread. The background thread does nothing useful, and the screen can freeze while the query runs. The journal should load off the main thread, with only the dialog built on the UI thread, matching the other document screens.

Right now showJurnalDocum starts a worker thread that immediately calls runOnUiThread. afisareJurnal then calls gda.getJurnalDocum(myNr_intern) inline while setting jurnalTxt. So the database round trip happens on the main thread, behind a progress dialog that cannot animate, and the thread is pointless. The fix is to move the fetch into the worker's run(): create a GenericDA there with act_pozi.this, hold the result in a final String, and pass it to afisareJurnal as a parameter. The inflation, the '~'-to-newline replacement and the "/n" and "JURNAL:" stripping stay on the UI thread, and PDiag.dismiss() still follows afisareJurnal. I'd rather do this than keep the query in afisareJurnal and wrap only the view calls. The dialog builder and views must stay on the UI thread, and passing the string in keeps afisareJurnal free of I/O. The other document screens are getting the same shape.

The main edge case is a NULL journal column. The .replace chain would throw a NullPointerException on null, and that now happens with the fetched value. getJurnalDocum coalescing jurnal to '' covers this, so an empty journal shows as blank text. I should check what getJurnalDocum returns when no row matches. A test should confirm that a document with a NULL journal opens an empty dialog, and that a '~'-separated journal shows as separate lines.